TicketBO keeps tickets in shared static maps, and those maps break when several request threads create and read tickets at once. Tickets can vanish, or the cleanup pass can fail partway through. We need ticket storage to hold up under concurrent use, so that a ticket that was just issued can always be read back.

TicketBO stores tickets and their timestamps in two static plain HashMaps, ticketMap and ticketDateMap, that every instance shares. Concurrent puts into a HashMap can lose entries or corrupt it while it resizes. cleanBin also walks ticketDateMap.keySet() while other threads may be writing to it, which can throw ConcurrentModificationException. The simplest fix that keeps the existing Map-typed fields and call sites is to wrap both maps with Collections.synchronizedMap. Iteration over a synchronized map's views still needs the caller to hold the map's lock, so cleanBin's keySet loop has to run inside synchronized (ticketDateMap). The removals can stay outside the lock, because each one is a single synchronized call. I'm not moving to ConcurrentHashMap. That would be an option, but the wrapper keeps the change small and the fields' behaviour familiar.

In CacheTest I'll run four threads, each with its own TicketBO, and have each call setValue then getValue 2000 times. The test asserts that every lookup returns non-null, so all 2000 hits per thread. That pins down that no concurrently issued ticket is lost or hidden by a cleanup running at the same time.